Many Robolectric UI tests each repeat the same waiting loop. The loop calls compose.waitUntil with a timeout and, on every poll, steps the main looper forward by 20 milliseconds before checking a condition. Each copy also carries its own Looper, TimeUnit and shadowOf imports. The wanted outcome is one shared way to wait for a condition while the main looper advances, so every test waits the same way and the boilerplate goes away.

Today BrowseTest, QueueEditTest, StartTest, LyricsTest, SheetTest, ServersTest and StorageTest each have their own copy of this pattern. It calls compose.waitUntil with 20_000, or 10_000 in StorageTest. Inside, it calls shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS) and then checks the condition. The idling step is needed because under Robolectric the main looper's delayed work probably does not run unless the clock is advanced. Without it, the condition could never become true while waitUntil keeps polling. Some tests wrap the loop in a private waitUntil. StorageTest keeps a separate idle() helper. The rest inline it.

I'll move this into one compose extension, waitIdling. It takes an optional timeout that defaults to 20_000, which is what most tests already use, and a condition lambda. StorageTest passes 10_000 so it keeps its shorter limit. The private waitUntil wrappers stay so call sites don't change, but they now delegate with waitIdling(condition = condition). The extension probably sits next to waitForTag, which still needs a look to confirm. Making the timeout a default parameter is better than writing two variants. In BrowseTest the poll reads a CopyOnWriteArrayList that is filled by an Unconfined collector, so the idle-then-check order must stay the same. The now-unused imports come out of every file. No new test is needed: the existing tests passing unchanged is the check.